Keyboard navigation in the scrolling page view does nothing useful. Pressing the bound keys for up, down, page up, page down, home, end, and the left/right undo and redo shortcuts does not produce the expected movement or history step. The action listener cannot tell the commands apart, so no branch reacts to the key that was actually pressed. Each key binding should trigger its own behaviour: line and page scrolling, jumping to the top or bottom, and undo/redo. Readers who rely on the keyboard rather than the mouse need this to move through long content.

In `ScrollActionListener`, every branch compares the incoming action command against `decodeLiteral("")`. Every call gets the same empty argument, so all branches test against one identical value. What that helper returns is unclear, but it cannot tell "pagedown" from "home". In practice either nothing matches and no key works, or a single value matches every branch at once. The branch bodies themselves look sound. Page moves use `getBlockIncrement`, line moves use `getUnitIncrement`, and both clamp against `getMaximum()` or zero. Home sets the position to the origin, and end re-lays out the `PageView` before reading the new height. Only the dispatch is broken.

The fix I want is plain string literals in the comparisons: "right", "left", "pagedown", "pageup", "down", "up", "home", "end". Routing through a helper again adds nothing. These names have to match exactly what the key-binding setup passes as action commands, so I still need to check where the bindings are registered and make them agree. That code probably goes through the same helper and may need the same treatment. The current mapping sends "right" to `panel.undo()` and "left" to `panel.redo()`. I should confirm that direction matches what the bindings and users expect rather than assume it.

One ordering detail matters. Undo and redo run before the early return that fires when `contentList`'s height fits within `visibleHeight`, so they keep working on short content while the scroll commands are skipped there. A test should send each command to a viewport over tall content and check the resulting view position. Page down near the bottom and up at the top should clamp. Home should land at (0, 0). The test should also check that short content ignores scroll commands but still passes undo and redo through to the panel.